This dispatcher still uses the old member names of the lifecycle-aware loader and of the sheet edit events (Renamed and Pinned), which have been renamed elsewhere. It needs to follow the current names. Then it builds again, rename and pin edits still reach the matching course entry, and losing focus to non-content still sends the loader's request.

Two spots in the dispatcher use outdated names. In the focus-state case, when `asContent()` is false, it calls `tryUpdateRecompositionScope()` on `lifecycleAwareLoader`. In the sheet-edit cases, it walks the `CourseRef` list and matches each `entity.id` against `sheetId` on the `Renamed` or `Pinned` event. The matching entry gets a new name and `updatedAt`, or a copy through `copyWithDefaults` with the new pinned flag. Non-matching entries are added unchanged. The loader's entry point is probably now `submitQuery()`, and the events probably expose their identifier as `id`. This file has to match, or it won't compile.

I'll follow the new names directly. A shim keeping the old ones alive would just leave two names for one thing. The comparisons stay on `Intrinsics.areEqual`, so they remain null-tolerant. I still need to check that the event's `id` has the same type and meaning as `CourseRef.id`; if it's a different key, matching silently fails. The comment above the focus check talks about a "scope update" and may need rewording. Tests should pin down three things. A rename changes only the entry with the same id. A pin toggle flips only that entry's pinned flag. A non-content focus change calls the loader, and a content focus change does not.